In RobotCardFinder, the two card comparators that sort by power and by number name their locals "dis1" and "dis2", which reads like a leftover from a distance comparator. The names should say what each comparator actually compares, so readers aren't misled. Sorting behaviour must not change.

Both nested comparators in RobotCardFinder read a value from each card into locals called dis1 and dis2. One reads getPower and the other reads getNumber. Each then returns new Integer(dis2).compareTo(new Integer(dis1)), so both sort in descending order. The name "dis" suggests a distance, probably copied from another comparator. Anyone scanning the class could think these sort by distance, or mix them up with each other. I'll rename the locals to power1/power2 and number1/number2 so each comparator says what it compares.

I'm keeping the expression exactly as it is, including the boxed Integer calls and the second-before-first argument order. Switching to Integer.compare or fixing the deprecated constructor would be a separate cleanup, and it risks flipping the descending order by mistake. The locals are only used inside each method, so nothing else needs to change. A test only needs to confirm that both comparators still put higher values first and return zero for equal values.